The status model names its fields after the wrong concepts. The field holding whose turn it is is called `points`, and the name of the player to move is called `note`. The UI, parser and tests read confusingly, and misuse is easy. The fields should be named for what they hold, with no change in behaviour.

Today GameStatus stores the index of the player to move in `points` and that player's name in `note`. StatusPanel draws "Zug: " from `points` and uses it to index `playerColors`. It then prints `note` followed by " ist am Zug". The parser in IxmetoPlayer reads the STATUS block in a fixed order and fills these fields. The names hide the meaning. A reader could easily treat `points` as a score, and the colour lookup depends on it being a small index. I'll rename the fields to `turn` and `turnName` rather than add new ones beside the old ones. Keeping both would leave two sources of truth.

The rename has to reach every reader and writer: the copy method in GameStatus, the parser and its ordering comment, the panel and its bound comment about indexing `playerColors`, and the test assertion on the first snapshot's name. I'll also rename the constructor parameter `width` to `size` to match the field. The existing test should still pin that snapshot 0 carries "anna" as `turnName`.